On the renovation application list, a user can scroll past the first page, open an application, delete it in the detail screen and come back. The list should then show a fresh first page, without stale rows from later pages, without the deleted item, and without a page of data stacked onto the old rows. We need a test that locks this behaviour in so paging and delete-refresh cannot quietly drift apart.

The existing flow tests for RenovationApplyListActivity only use the first page, so nothing checks what happens to the paging state when the detail screen returns after a delete. The risky case is a list that has already loaded a second page. If the result handler refreshes with the current page index, or appends instead of replacing, the user sees a mix of pages or duplicated rows. I think the code already refreshes, but I still need to check that it resets the page number. This change touches only the test class, so the test's job is to pin the expected behaviour, not to drive a code fix.

To build the scenario, I add ten older decorates cloned from decorate(3), with ids from 10 and earlier createAt values, so the three seeded ones sort first. That makes the first page hold 10 rows and onLoadMore bring the count to 13. I open row 0, capture the intent through getNextStartedActivityForResult, and delete through top_btn and confirmDialog. I assert decorate(1) is gone from the store, feed the detail's result code back with receiveResult, and settle the backend. The count must be exactly 10. That shows a first-page reload rather than 12 (the deleted row dropped in place) or a larger appended total.